The work card composable accepts three click handlers (card tap, not-home and the primary action) as Block1, while its call and details handlers are already Action. Callers across the screens are moving to Action for plain click callbacks, so these three no longer line up with what callers hand in or with what the click helpers expect. The card also relies on project-local helpers for its equality check and its Unit return value, where the rest of the code is switching to the Kotlin runtime's own. All five handlers should take one callback type, and the card should return the standard Unit.

Today WorkCardLambda holds five callbacks. onCallClick and onDetailsClick are typed Action, but onCardClick, onNotHomeClick and onActionClick are typed Block1, both as fields and as constructor parameters. At each layout node, the card compares composer.rememberedValue() with a composite key hash through Objects2.areEqual. invoke finishes by returning UnitValue.INSTANCE. The nodes are the outer container, number column, badge, card surface, banner, content, header, title column, title row, action row, note, collect block and both button-row variants.

The need comes from the surrounding code moving to one vocabulary. In the other screens I'm touching, such as CustomerDetailContent, PosterSectionLambda and OwnerSectionsContent, Block1 fields and casts become Action. Objects2 and UnitValue calls become kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. If the work card keeps Block1, whoever builds it would have to pass a different type for three of its five handlers than for the other two, and the handlers would no longer match what the click helpers around them take. Keeping mixed types here also makes a bad swap easier to write. The constructor's own comment warns that the parameter order differs from the field order, and that neighbouring arguments share types.

I could add adapters that wrap an Action in a Block1 at the card's boundary. That would leave the card's signature untouched, but it adds an allocation and an indirection per handler, and it keeps the split alive. The simpler route is to change the three field types and the matching constructor parameters to Action. The assignments stay as they are, and onCardClick still goes into foundation.a.f with the card surface modifier, three default arguments and mask 7. I still need to check that foundation.a.f and the not-home and primary-button paths accept an Action in that slot. For the equality check, I'll import Intrinsics and call Intrinsics.areEqual at every node. Probably it has the same null-tolerant Object comparison Objects2.areEqual gave, so the guard "inserting, or the remembered value differs from the hash" keeps its meaning. Finally, I'll import kotlin.Unit and return Unit.INSTANCE.

The edge cases are small but real. The remembered value may be null on a fresh slot, or it may be a boxed Integer. Whatever equality helper I use must treat null against a hash as unequal and two equal boxed hashes as equal. Otherwise LayoutHelper.updateCompositeKeyHash would run on every pass, or fail to run after a change. On the skip path, invoke calls composer.skipToGroupEnd() and still reaches the final return, so both paths return Unit.INSTANCE. A caller that checks the result against the standard Unit gets a consistent answer.

Beyond this class, every site that constructs WorkCardLambda has to pass Action values for the three handlers. The lambdas it captures there may need their types adjusted, as happens with the casts in the other screens. I'll also look for other code that still expects UnitValue back from this invoke.

A test should build the card with distinct Action instances for card tap, not-home and primary action. It should check that each fires only its own handler. The not-home button is shown only for an active session in its three statuses, and is disabled while loading. The test should also pin down that invoke returns Unit.INSTANCE on both the composing and the skipping path. Finally, on a recomposition with an unchanged hash, updateCompositeKeyHash should not be called again.